The abstract data-binding base classes for the calendar table and the funding chart declare their view and included-layout fields final. That stops those references from being reassigned after construction. We want the fields reassignable, so that code which rebinds or swaps these views can update them.

CalendarTableBaseBinding exposes four public final fields: view3, view4, calendarHeader and tableRow. Its constructor takes only view3 and view4, plus the binding component, root and local field count. Because the fields are final, any code that needs to point them at a different view, or set the header and table row later, has to go through the constructor. FundingChartBaseBinding has the same limitation on labeledContainer and view2, so I'm removing the final modifier on all of these fields in both classes and leaving the types, names, visibility and constructor signatures as they are.

Once the fields are non-final, the Java compiler no longer checks that each one is assigned during construction. Fields such as calendarHeader and tableRow, and view2 in the funding class, may therefore hold null until something sets them. Callers should probably handle that case. I still need to check the other generated bindings that change alongside these, and any subclass implementations, for consistency. A test should confirm that a field can be reassigned after construction, and that code reading it afterwards sees the new reference.